The "My Space" tab crashes for some accounts. When a user has no avatar image record, building the header image throws a null pointer error. When a user has never saved partner-match preferences, working out whether any match criteria are set fails the same way. Avatar addresses served over https are also not treated as remote, so they are handed to the local-file decoder and do not load. The tab should open normally in all these cases: no image means no review overlay, no match preferences means no criteria, and https avatars load like http ones.

Where the header avatar is set up, `image` can be null. The thumbnail lookup just above already treats it as optional. After that, though, the code reads `image.getImageUrl()` whenever `thumbnailUrl` is empty, and then `image.getIsMain() == 10`, with no check on either. So a missing image record is a crash. I'll guard both reads with `image != null`. With no image, `thumbnailUrl` simply stays empty and the review-overlay branch is skipped, which is the right visual result. Inside that branch the remote-or-local choice tests only `startsWith("http://")`, so an https address is passed to `ImageUtil.decodeBitmap` as if it were a file path. I'll accept `https://` too, so both schemes go through `getBitmap`. The non-review path further down still needs a look to confirm it copes with an empty or null `thumbnailUrl`.

In the match-criteria section, each fallback check (age range, height range, minimum diploma, income) runs only while `matcherFlag` is still false, and each one dereferences `matcherInfo`. A user who never saved preferences probably has a null `matcherInfo`, so the first of these checks throws. I could wrap all four in one outer null check, but each block already has its own `!matcherFlag` gate. Adding `matcherInfo != null` to each gate keeps the sequence readable and leaves the flag's meaning unchanged: no info means no criteria. I should confirm the province check before these handles a null `matcherInfo` the same way. The age and height checks also call `intValue()` on the getters' return values, so if those are boxed and may be null, that still needs a look.

Tests should cover four cases. A null image should set a null or empty tag and show no review icon. An image with `isMain` 10 and an https thumbnail should go to `getBitmap`. A null `matcherInfo` should leave `matcherFlag` false without throwing. A populated `matcherInfo` should still set the flag exactly as it does now.